The molecule and trajectory code is hard to read because of bare magic numbers and unclear names. Model 0 means "no model", structure codes 1, 2 and 3, chem-comp types, VdW radii and the no-model sentinel all appear as raw literals. The shared construction counter goes by a different name in each class. This should read self-explanatory, with no change in behaviour.

In ResidueTraj the constructor takes an int[] called atomResNums. AtomTraj calls the same array atomIdx, and ChainTraj calls it idx. It is one array throughout. Element 0 counts chains, element 1 counts residues and element 2 counts atoms. Each constructor reads its slot and then advances it. Three names for one array hide the fact that it is shared, so I am renaming it to counters in all three constructors and in their doc comments. Each class keeps the same index and the same order of increments, so the order in which slots are assigned does not change.

setModel compares against a literal 0 to mean "no model" and then calls clear(). It does this both here and in ResidueImpl. I will use the named MODEL_NONE instead. That is only a pure rename if MODEL_NONE still equals 0, and I need to check that in Residue. The same check applies to the other files, where structure codes 1, 2 and 3, chem-comp types, VdW radii and the sentinels become named values. Each constant has to keep the exact value it replaces. A test could build a trajectory from a molecule with more than one chain and confirm that each chain, residue and atom gets increasing indices. It could also confirm that setModel with MODEL_NONE still clears the residue.